Some names in the synopsis details dialog fragment say the wrong thing. The method that sends a bookmark add or delete request is named as if it loads bookmarked items. The toast helper that runs after a successful bookmark change is named as if it reports an error. A loaded resource is named as a plural collection even though it is a single model. Anyone reading the bookmark flow is misled. The names should match what the code does. Behaviour should not change at all.

The private method `loadBookmarkedItems(boolean bookmarked, ...)` does not load anything. Going by its own doc comment, it sends a bookmark add when `bookmarked` is true and a delete otherwise, allowing up to 3 attempts. In the response handler's success branch, after `setFavourited`, `updateResourceItems` and `showInSynopsis`, the code calls `showBookmarkError(countedResponse)`. That method only shows `data.getData().getMessage()` as a toast when the data is non-null, and here it runs on the success path. Separately, a single `ResourceModel` cast from `getCurrentQuestion()` is called `resourceModels`. The same name is used for the parameter of `updateResourceItems`, where it sits next to the field `resourceModel`, so it is easy to misread which one is which.

I'll rename the method to `sendBookmarkRequest` and the toast helper to `showBookmarkMessage`. The plural local and the parameter both become `loadedResource`, which also sets it apart from the `resourceModel` field. I could instead fix the call site so an "error" method is only called on failure, but that would change behaviour. What is wrong is the name, not the call. Splitting the helper into separate success and error variants isn't worth it either, because it already does the same thing in both cases.

All of these are private, so their callers are probably only in this class. The callers of `loadBookmarkedItems` still need a check before I change them, since they are outside the parts I'm editing. Nothing else in the project should break. Inside `updateResourceItems` the field `resourceModel` must stay the target of `setAdditionalImages`, and only the argument passed to `filterValidItems` changes name. Tests need nothing new beyond compiling and the existing bookmark toggle still showing its message.